The league chip row in the fantasy card screen fills up with duplicates. Whenever the leagues answer arrives again, its leagues are added after the ones already there, so each league shows up two or more times. Scrolling the player list also seems to ask for the next page more than once after the list has been reset. The chip row should show exactly the leagues from the latest answer, and each scroll should trigger at most one page load. The screen also needs to keep building against the renamed members of the shared play classes.

Today the leagues observer in `observers()` does the following. It sorts the response into `insLeagues` and `nonInsLeagues`, joins them, and calls `leagues.addAll(insLeagues)` without clearing `leagues` first. The comment there says so: each non-null emission appends after the entries already held. So when the LiveData emits again, the adapter gets a list with every league repeated. The selection logic still works, because it uses `leagues[0]` or the first match on `leagueID`, but the user sees duplicate chips. The list setup that builds `fieldSqorPlayersAdapter` and `playersAdapter` has a similar problem. It calls `rvPlayers.addOnScrollListener` every time it runs, and it runs again for each first page. The anonymous listeners pile up, and each one reacts to `onScrolled`. That probably explains the repeated page requests.

The fix for the leagues is to call `leagues.clear()` before `addAll`. A response is a full snapshot, so replacing the list matches what it means. I could dedupe by `leagueID` instead, but that would keep leagues the server no longer returns, so I won't. For scrolling, I'll call `rvPlayers.clearOnScrollListeners()` just before adding the listener. Adding the listener only once behind a flag would also work. But the listener is created together with the adapters it pages into, and replacing it keeps it tied to the current setup. The catch is that `clearOnScrollListeners` removes every listener on `rvPlayers`. I still need to confirm nothing else in the project attaches one to this list.

Most of the other edits are needed because the shared types now expose properties instead of getters and setters. In this activity that means `leaguesResponse`, `instancesResponse`, `teamsResponse`, `selectedLeague`, `filteredList`, `page` and `isFavoritePlayerSelected` from the base activity. The base's static flag becomes `clicked`, and `PlayerStatsActivity.isFromPlayerStats` replaces `fromPlayerStats`, which already matches the other reference in this file. Elsewhere I need `isFixedClicked`, `leagueInstancesAdapter.leagueInstancesList`, `selectedPlayersAdapter.playersList`, `isSelected` on leagues, `isUserFavourite` on players and `selectedGame?.gameTypeName`. `payoutPicksAdapter` goes the other way: assigning `payoutValue` becomes a `setPayoutValue(...)` call. The adapters now take `data` without the cast to `ArrayList<Instance?>`. The spinner adapter is typed `ArrayAdapter<String>`, which probably matches what `getAmoutValue` returns now. Every value written stays the same; only the access form changes. The sibling activities (`MatchupActivityNew`, `PlayTacToeActivityNew`, `FieldSqorActivityNew`) need the same treatment, and I'll check the remaining ones.

On edge cases, the first is an empty leagues answer. Before, an empty emission after a full one left the old chips in place. Now the list is cleared, `leagues.size == 0` holds, and `showNoDataView(true)` runs, which is the honest result. Second, when a previous `selectedLeague` exists, the lookup `leagues.filter { ... }[0]` assumes that league is still in the new list. Since the list is now replaced rather than added to, that assumption is worth a look, but I won't change it here. Third, `data.clear()` still happens before `getInstances()`, so the other observers behave as they do now until page 1 arrives.

For scrolling, the old listeners are removed before the new one is added, so there is no moment with two listeners. The `dy`/threshold checks inside `onScrolled` stay as they are.

A test should emit the same leagues response twice. It should then assert that `leagues` and the chip adapter hold exactly one entry per league, and that the previously selected league is still marked selected. A second test should run the first-page setup twice, scroll to the bottom, and check that only one next-page request goes out. I'd also cover an empty emission after a full one to confirm the no-data view appears, and build the sibling activities to catch any missed renames.